Call sites pass remembered callbacks and progress suppliers into composables by casting them to ValueSupplier. The receiving APIs, such as ButtonHost.button and ProgressBars.determinate, are probably now typed against the standard no-argument function type. The casts should match those parameters, so the code compiles and stays consistent across the codebase.

In SkinEditorGalleryLambda, each remembered value comes from composer4.rememberedValue and is created on a cache miss: a HandlerAction for the login button, an AnchorChangeLambda for the determinate progress bar. It is then cast to ValueSupplier before being handed to ButtonHost.button or ProgressBars.determinate. If those parameters are declared as Function0, the ValueSupplier cast is the wrong type. The fix is to cast to Function0 at both sites. The remember logic, the arguments, and the bit masks (805306368/510 and 48/124) all stay exactly as they are.

I am not introducing an adapter or a bridging overload. The same cast appears in several other lambdas, including BadgeContentLambda, ComposeLambda5, ScreenContentLambda16, and SettingsScreenLambda2, where onDone is cast from captured6. Changing all of them to Function0 keeps things uniform. I still need to check that HandlerAction and AnchorChangeLambda actually implement Function0; otherwise the cast fails at runtime. A useful test would render the login button and the progress bar, click the button, and confirm the handler fires and the progress value is read.